The video lecture subject list shows a non-cancellable "Loading..." dialog while it fetches subjects. If the response cannot be parsed, or the network request fails, the dialog never goes away and the user is stuck on a frozen screen. Every failure should dismiss the dialog and tell the user what went wrong.

In VideoLectureSubjectList, a ProgressDialog with setCancelable(false) is shown before the Volley request. The comment says only the "ok" branch and the other-result branch hide it. The JSONException catch only prints the stack trace, and onErrorResponse is empty. Either path leaves the dialog up with no way for the user to dismiss it. That is the whole bug. The dialog being non-cancellable is what turns a silent failure into a lock.

I'll call progress.hide() in both places, matching how the existing branches dismiss it, and show a short Toast on each. On a JSON error the likely cause is that no subjects came back, so the message is "No Subject....". On a Volley error it is "Check your internet connection". This needs the Toast import, and the comment should now say every outcome hides the dialog. ChapterList has the same empty handlers and gets the same hide() calls, but a Toast only on the network error. A test should pin down that a malformed body and a network error each dismiss the dialog and show the matching toast.